The info window activity tracks the bottom-sheet info window's state with bare integers: 3, 4 and 5. These are scattered through restoring saved state, showing a marker, checking whether the window is open, closing it and handling the back button. Comments are needed to explain what each number means, and a mistyped value would compile without complaint. Please express these states in a readable, self-documenting form that is tied to the bottom sheet's own definitions. Behaviour must not change: the window should open, collapse, hide, restore and respond to back exactly as it does now.

Right now InfoWindowActivity compares and sets the info window state with literals. When restoring, it treats anything other than 5 in the "infowindow_state" bundle entry as "was open", and a comment notes that 5 means hidden. When showing a marker it calls setState(3). The open check and onBackPressed both test getState() == 4 || getState() == 3, and a comment says those mean open. Closing calls setState(5). These numbers are the values of the support library's BottomSheetBehavior state constants: expanded is 3, collapsed is 4, hidden is 5. The fragment probably forwards them to a BottomSheetBehavior, but I should confirm that in InfoWindowFragment.

The simplest fix is to import android.support.design.widget.BottomSheetBehavior and use STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED in place of the literals. I could define local constants or an enum in the activity or the fragment instead. That would only duplicate the library's values and create another mapping that could drift. Referencing the library constants keeps one source of truth. Because they are compile-time constants with the same values, the bytecode comparisons stay identical. Values already saved in a bundle remain compatible, since the saved integer is unchanged.

The now-redundant comments ("5 is the state set when it is hidden", "States 4 and 3 mean the info window is open") could be trimmed, though leaving them is harmless. I want to keep the two open checks in the same order with the same logic, so nothing shifts. Other places, probably the fragment itself, may still use bare numbers and are worth a look separately. A test should pin down that the open check is true for collapsed and expanded and false for hidden. It should also check that showing a marker expands the sheet, closing hides it, and back closes an open window instead of finishing the activity.